Several problems in PickerView need fixing. Text sizes set in XML through maxSize/minSize are ignored, because the view always overwrites them with values derived from its height once measured. The styled attributes are never released after reading. The scroll-back timer keeps running after the view leaves the window and is not restarted when the view returns. In loop mode, dragging up past the last item is blocked as if the list had an end. Custom sizes should be respected, detach/reattach should behave cleanly, and looping should work in both directions.

Right now the constructor reads maxSize and minSize from the TypedArray, falling back to dimension resources, and then does not recycle the array. onMeasure then overwrites maxTextSize with viewHeight / 7 and minTextSize with maxTextSize / 2.2, so anything a layout declares is lost. I want to keep the height-based sizing as the default and skip it only when the layout actually set one of the two attributes. hasValue on either attribute tells me that. I record it in a boolean before recycling, and I guard the onMeasure computation with it. If only one attribute is given, the other keeps its resource default instead of being derived. I think that is acceptable, since it is what the user configured.

The timer is the other concern. Its scheduled ScrollTask posts to the handler, and nothing stops it when the view is detached. I plan to override onDetachedFromWindow to cancel the timer and null it. In onAttachedToWindow, if the timer is null I create a new one. If a scrollTask was still pending at detach time, I schedule a fresh ScrollTask on the new timer at the same 0/10 interval, so an interrupted rebound finishes. I should check that the rest of the class tolerates a null timer, and that the code paths that schedule tasks don't run while the view is detached. The first attach after construction also needs a look, depending on how the field is initialised.

In onTouchEvent, the upward branch breaks out at the last index no matter what, while the loop flag should allow wrapping. I'm adding !loop to that check. I should also compare it with the downward branch for index 0 to make sure the two directions behave the same. Tests should cover: XML sizes surviving measure, defaults still scaling with height, a looping drag past the last item wrapping around, and a rebound resuming after detach and reattach.